Assisted view models such as CoreReelListViewModel register their factory in the same Hilt map as ordinary view models, even though they cannot be built without caller-supplied arguments. Assisted factories should be kept apart from the regular view model map so consumers resolve each kind correctly.

Right now the binding for CoreReelListViewModel's assisted factory is qualified with @HiltViewModelMap. It is keyed by the view model class through @LazyClassKey and typed as Object. The value is a factory, not a view model, so it sits in the map meant for directly constructible view models. Code reading that map would probably expect a ViewModel provider and could fail on the cast. The fix is to qualify the binding with @HiltViewModelAssistedMap, so assisted factories get their own multibinding. I want a separate qualifier rather than a type check at lookup time, because that keeps the two kinds apart at the binding level.

This is not local to this module. The article, video player, my-page, live blog question, election countdown and widget, teaser deck and live poll modules need the same qualifier swap and import. The @HiltViewModelMap import stays. Whatever reads the assisted map still needs a look to confirm it consumes the new qualifier. A test should check that the reel list factory resolves from the assisted map under its class key and is absent from the plain view model map.